Opening the number-fill screen for the Lucky Plus online game from this fragment is meant to reuse an existing instance and clear the screens above it. Today only the clear-top behaviour takes effect, so an existing instance can be recreated or duplicated instead of reused. Both places that open the screen need the intended launch behaviour.

In both click paths that launch ActivityNumberFillLP, the intent first calls setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP, and then setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away single-top and the launch runs with clear-top alone. With clear-top but no single-top, an existing ActivityNumberFillLP in the task is finished and recreated instead of receiving the new intent, which is probably not what was meant. The fix is to change the second call in each place to addFlags so the two flags combine.

I could also OR the constants into a single setFlags call, but changing setFlags to addFlags is the smallest edit and keeps the code shape the same. Both intent and intent2 need this fix. The extras bundles stay as they are. Because the existing instance is now reused, ActivityNumberFillLP probably has to handle onNewIntent to pick up the new range and quantity extras; that still needs a look. A test should check that the launched intent carries both the single-top and clear-top flags.